Composable lambdas in the schedule screens are created through a helper class, `ComposableUtils`, using `rememberLambda`. The same wrapper appears across several UI classes: the animated panel, the lazy schedule list, the bottom navigation bar and the action handler. This extra layer sits between the screens and the Compose runtime, and every caller has to import it. The goal is for these screens to create their remembered composable lambdas directly through the runtime's own factory. The same integer keys and the same lambda bodies must be kept, so recomposition and saved state behave exactly as they do today.

Right now the tab row content, the pager page content, the drawer content and the top bar are each built with `ComposableUtils.rememberLambda(key, lambda, composer)`. The result is treated as a `k1.c_2` and passed on to `TabRows.TabRow`, the pager call, and `Scaffolds.scaffold`. Each call carries a fixed integer key, such as -1848887045 for the tab content, 1713039090 for the device page, and -1046768528 and -1125603482 for the drawer and top bar. The result type is already the runtime's `k1.c_2`. That suggests the helper probably just forwards to the runtime's remembered-lambda factory, `k1.d_2.e`, with the same three arguments, and adds nothing of its own.

I'll drop the wrapper and call `k1.d_2.e` directly, passing the same key, the same lambda instance and the same composer. That is the narrowest replacement that keeps behaviour intact. I could also give `ComposableUtils` a body that delegates inline, or keep it as a thin alias. But the aim is to remove the layer, and a half-kept helper would only leave two ways to do the same thing. The import of `app.compose.util.ComposableUtils` goes away once no caller in this file uses it.

The keys are the delicate part. Compose uses them to match remembered groups between recompositions. Changing any value, or swapping two of them, would reset lambda identity and could cause needless recomposition. So every key stays exactly as it is. The trailing argument flags on `TabRow` and `scaffold` (1572864, 805309830, 498) don't change either. The local names `drawerContent` and `topBar` keep their `k1.c_2` type. Before this is done, I still need to confirm that `k1.d_2.e` really takes (int, lambda, composer) and returns `k1.c_2`.

The same substitution is needed in the other callers: `AnimatedPanel`, `LazyItemContent`, `NavigationBarContent`, `ActionHandler`, and probably a few more. After that, I need to check whether anything still references `ComposableUtils`, and delete it if nothing does. A test should show that the schedule screen still renders its tabs, pager pages, drawer and top bar. It should also show that the remembered lambdas stay stable across recomposition for the same key, so switching tabs does not rebuild content unnecessarily.